Once the ad manager has been released, for example after the activity finishes, a late readiness check or admob initialisation on the billing/ad side dereferences a missing manager and can crash. These calls should quietly report "not ready" or do nothing, so a late call cannot bring the app down.

Today `isPlacementReady` calls `adManager.isBannerReady` unconditionally. `initAdmob` posts a Runnable to the UI thread that calls `adManager.addProvider` whenever the name is "admob" and both ids are non-empty. Because that Runnable runs later, the manager can be gone by the time it executes, probably because release clears `adManager`. I could catch the exception or keep the manager alive past release, but a plain null check is simpler and matches what callers already expect. A missing manager then means "not ready" in `isPlacementReady`, and in `initAdmob` it joins the other silently ignored cases. I'll update the comment to say the provider is only added before release.

The rest of the class, such as `isAdsReady`, still needs a look for the same unguarded dereference. Alongside this, the admob provider should reload a rewarded video that fails to show, the same way it does after a dismiss. A test should finish the app, then show a rewarded video, and pin down three things: nothing crashes, no reward fires, and a rewarded video is available again afterwards.